The metrics component's error-recording call has been renamed, and the revoke-permission code in the security manager still calls it by its old name, recordErrorMetric. The build breaks until it uses the new name. Revoke failures should keep being recorded and rethrown to the listener exactly as now.

In SecurityManagerImpl there are two revoke paths. In both, a TechOnlyException is caught, passed to controller.metrics.recordErrorMetric with the REVOKE_PERMISSION SDK location, and rethrown. The outer catch then hands it to the completion listener. The metrics API is being renamed across the SDK. Related code in the integrity check already moves to recordException on its request queue, which suggests the metrics object here probably exposes recordException with the same (exception, location) signature. I still need to confirm that on the class behind controller.metrics.

The fix is only the rename at both call sites. The arguments, the rethrow and the onResult(null) on success all stay as they are. I could add a deprecated alias on the metrics class, but that would keep two names alive for one call. A test should check two things: a failing revoke records exactly one exception metric tagged REVOKE_PERMISSION, and the same exception still reaches the listener.